Several places in the app wrap values in casts that do nothing. Menu.findItem already returns a MenuItem, and the ints and floats passed along already have the right type. These casts clutter the code and trigger lint warnings. They should go, with no change to behaviour.

In onPrepareOptionsMenu, PartFragment casts the results of menu.findItem for action_done_part and action_pin_part to MenuItem. findItem is already declared to return MenuItem, so the cast does nothing and the IDE flags it as redundant. The same pattern shows up elsewhere. PartListFragment casts its filter item the same way. ExamFragment casts findViewById to View and casts getEnd() to int, which probably already returns int. LessonRecyclerItemViewHolder writes (float) 0.4 where the literal 0.4f says the same thing.

Dropping the casts is the obvious fix. It leaves the same types, the same null behaviour of findItem and the same alpha values, so runtime behaviour should stay identical. I'll do the whole sweep in one pass rather than file by file, so the warnings clear together. No new test is needed beyond confirming that the build compiles and that the done and pin icons still toggle as before.